When a cashier declines the override prompt for a ticket's product upgrade restriction, the check ends up neither done nor failed, so the flow stalls. Answering No should fail the check cleanly. This needs to work the same way in both implementations of this check.

In CheckTicketUpgRestrictions, when askOverride is set, the check shows a yes/no dialog with the ProductUpgradeRestriction title and the WarnOverrideUpgradeRestrictions text. The listener calls doCheckDone only on btnYes. The comment states that No leaves the check with neither done nor failed. The method returns right after showing the dialog, so the synchronous completion never runs. A No answer therefore leaves the check with no result, and whatever waits on it probably hangs.

The smallest fix is to call doCheckFailed in the else branch of the listener. That turns No into an explicit failure and leaves the early return and the Yes path as they are. Any button other than btnYes also counts as a failure, which suits a dialog that only offers Yes and No. I'll update the comment to match. The sibling CheckTicketUpgRestrictions with the same listener gets the same else branch, and its own comment gains "and No fails it". A test should confirm that btnNo calls doCheckFailed exactly once and never doCheckDone, and that btnYes still completes the check.